LastNDistinctAgg keeps its own last-N update and merge logic, separate from the shared fixed-size list helpers that the other last-N aggregators use. The two can drift apart. It should use the shared helpers and still return the latest N distinct values, ordered by timestamp.

Today update calls updateLastN and merge calls mergeLastN. Both take the tile's timestamps and values plus num. Other aggregators, such as LastNAggregatorForStringType, already call fixedSizeUpdateList with inclusive = true. The shared helpers are being reorganised in this same effort, so this class should call them too. For update I pass distinct = true and keep_last_items = true explicitly. The call can return null: when the tile already holds n items and the new timestamp is no newer than the oldest one, and possibly in other cases. The existing null check then leaves the tile as it is. For merge I pass only num and rely on the helper's defaults, which are probably still distinct and keep-last; I need to confirm that where the helpers now live.

fixedSizeMergeList returns a list of (timestamp, value) pairs. unzip on that gives read-only lists, and TimedTile wants mutable ones, so I convert both with toMutableList. Tests should cover three things. First, a repeated value with a newer timestamp moves to its new position instead of being duplicated. Second, an older timestamp is ignored once the tile is full. Third, merging overlapping tiles keeps the newest N distinct values in timestamp order.